The cargo detail screen builds its cargo-info and truck-requirement lines by plain string concatenation, so a missing category, amount, unit, truck type, length or count can show up as the word "null" with stray spacing. A missing expiry time is also passed straight to date formatting. The screen should show only the values that exist, still two spaces apart.

Today `MyCargoDetailActivity.onCreate` fills `cargo_details_cargoinfo` with category + "  " + amount + unit, and `cargo_details_truck_require` the same way. `setText` only blanks the whole string when it is empty. A null getter therefore becomes literal "null" inside the text, and the separators are left hanging. The expiry line hands `getCargoExpiryTime()` to `DateUtil.dateTimeToDate` without a check, which probably misbehaves on a null or empty value.

I'll add a small helper that appends the non-empty parts with two spaces between them. Amount and unit sit together with no gap, so I join each one on its own and concatenate the results before passing them in as a single part. Truck type, length and count go through the helper directly. For expiry I check emptiness first and use "" in that case.

In `MyCargoTest` I assert that the cargo-info view of the opened detail reads "普货  8吨". That pins the separator and the amount-unit layout so the helper cannot drift from the old format for a complete cargo.